The gallery editor's delete button still gates the "at least one picture" rule on the old optional-album check, and after deleting it rebuilds the list the old way. This should follow the editor's DIY-add mode instead. That keeps deletion, the trailing add tile and the listener's reported gallery consistent with how adding images now works.

Today the delete closure blocks removal when the album is not optional (`!view.isAlbumOptional()`) and `allDataList.size <= 2`. Otherwise it removes the item, calls `updateDataList()`, refreshes the adapter and passes `view.allGallery` to `mListener`. The add-tile binder is moving off `isAlbumOptional()` as well. It now branches on `view.diyAdd`, calling `pickImages` when it is false and showing the AI picture dialog otherwise. So delete has to use the same flag, or the two tiles would disagree about which mode the editor is in. I keep the size-2 threshold unchanged and apply the minimum-picture toast only when `diyAdd` is true.

After removal I call `view.ensureAddItem()` rather than a full list rebuild, so the add entry is restored if needed. I report `view.getAllGallery()`, probably computed from the current list and not a stored property. The view class and the other callers of `isAlbumOptional`, `updateDataList` and `allGallery` still need a look. A test should check two things. With `diyAdd` true and two entries, delete is refused with the toast. In the other cases, the item is removed, an add item remains, and the listener receives the gallery without the deleted item.